Every HTTP reply handler in the app extends a base class named com.a.a.a.f and overrides single-letter overloads called a(), a(String) and a(Throwable). That makes it hard to tell which callback means finished, success or failure. The handlers should extend a base with readable callback names, and their behaviour should stay the same.

DetailLoadResponseHandler overrides a() to dismiss the LoadingDialog and a(String) to parse the JSON reply and check "type". Its siblings, DeleteCallback, JiLuListCallback, AgreeCallback and others, follow the same pattern and sometimes add a(Throwable) or a(int, String). The names alone say nothing. a(String) and a(Throwable) differ only by parameter type, which makes a wrong override easy to write. I want one shared handler in com.example.util, HeldResponseHandler, with onFinish, onSuccess(String), onSuccess(int, String) and onFailure(Throwable). Each handler then extends it instead of com.a.a.a.f.

This is a rename only. Each body stays as it is, and each still calls super with the same arguments. I also update comments that name a(String), as in JianLiCallback. The new base still has to route the library's callbacks to these names, or nothing will fire. A test should confirm that a success reply still reaches onSuccess and that onFinish still dismisses the dialog.